The product-list Epoxy models still type their click callbacks with opaque aliases such as `BannerClickListener` and `ActionCallback`, and override `bind`/`unbind` in a different style from the product-details models that share the same view-binding base class. For `RecentSearchesModel`, one alias covers both the delete callback, which gets a position, and the row tap, which gets a title. I want each callback's argument type visible at the declaration and all these models written in one consistent style.

Today `RecentSearchesModel` takes two constructor callbacks typed with the imported `BannerClickListener`. The delete icon invokes one with the `position` attribute, and the row tap invokes the other with `title`. From the declaration you cannot tell that one wants an Int and the other a String, and it is unclear what the alias itself stands for. `bind` and `unbind` take the binding as a parameter and repeat `binding.` on every line. The product-details models that extend the same `ViewBindingEpoxyModelWithHolder` already override `bind` as an extension on the binding, so the base class probably supports that form. I'll use it here and in the sibling product-list models, where I'll also give the `ActionCallback` attributes plain `() -> Unit` types.

I will type the callbacks as `(Int) -> Unit` for delete and `(String) -> Unit` for item click. The behavior stays the same: `unbind` still clears both listeners so a recycled view can't call a stale model, and the callbacks stay out of the model's attributes and hashing. `BannerClickListener` is still used elsewhere, for example for `onAddInsuranceChecked`, so I only drop the import from this file. Every place that builds `RecentSearchesModel` needs checking to make sure it passes lambdas of exactly these types. A test should pin three things: tapping delete reports the position, tapping the row reports the title, and after unbind neither click reaches the callback.